The table-group manager screen still opens its confirmation prompts through the old dialog helper. Two prompts are affected: the "delete all groups" prompt and the per-group delete prompt. The table manager has already moved to the shared prompt dialog, so this screen should do the same. That way both screens show their confirmations through one dialog API and behave the same.

There are two confirmation calls in MgrTableGroupActivity. The first is in confirmClearGroups, which calls DialogHelper.confirm with the deleteAll title, the msgConfirmReset message (both resource ids) and a lambda that runs clearGroups. The second is in the group dialog's onConfirm, which formats CommonStrings.confirmDelete with the group name and passes that ready-made text to DialogHelper.confirmWithMessage, with a lambda that runs doDelete(g). MgrTableActivity is moving the same kind of calls over to PromptDialog. I will mirror it so the two screens stay consistent, rather than inventing a different mapping.

The mapping follows that screen. The all-resource call goes to PromptDialog.showResources. The call with a resource title and a formatted string goes to PromptDialog.showResourceText. The import changes from dialog.DialogHelper to dialog.PromptDialog. I still need to check that PromptDialog declares both methods with these argument kinds, and that it accepts a lambda with no arguments. A test should check two things. First, that cancelling either prompt leaves the groups untouched. Second, that confirming the per-group prompt deletes only that group, and that the message shows the group's name.